When an admin opens school management for the first time, with no permission cached in memory or stored in preferences, the data-centre figures (average study hours and completion rate for the week) never load. They only appear on a later visit, once the DATA_CENTRE grant is cached from the earlier answer. The figures should load on the first visit as soon as the permission answer grants DATA_CENTRE, so a new admin doesn't have to leave and come back to see them.

Right now, observeViewModels only loads the data-centre figures when the cached permission already grants DATA_CENTRE. According to its doc comment, the data-centre observer is still registered when loading is disabled, but in that case it simply never fires. The fresh permission arrives later through applyPermission. That method caches the bean, stores permissionBean and updates the views, but nothing triggers a fetch. So on a cold start the grant comes in and the figures stay empty until the next open, which reads the cache. The existing test hides this by opening the activity a second time and calling that "the next visit".

I'll fix it in applyPermission. Before caching the new bean, I check PermissionHelper.hasPermission("DATA_CENTRE"). After caching, I check again, and call manageViewModel.fetchSchoolDataCenter() only when the grant has gone from absent to present. Checking against the earlier state avoids a second fetch when the cache already granted it and observeViewModels already loaded. I also avoid moving all loading into applyPermission, so the cached fast path still shows figures before the network answers. If the permission is revoked, or still absent, nothing is fetched. Since the existing observer is registered regardless, the late fetch should land in it. The doc comment on observeViewModels needs rewording to describe this.

The test needs to simulate a true first visit. To do that it clears PermissionHelper.cachedPermissionBean and writes an empty "home_permission_data" into "preferences_klt" after logging in. Then, on that same activity, it checks that tvDataCenterStudy reaches "1.5" and tvDataCenterCompletionRate reads "40", with no second openManage.